Loading the app list can crash when no saved list exists yet. In that case the load step emits null, and RxJava 2 does not allow null values to be emitted. A missing saved list should simply result in no notification to the loader, not an error.

The Observable in AppPresenter reads `savedList` and passes it straight to `emitter.onNext`. When `savedList` stays null, which is probably the case on a first run when nothing has been saved, RxJava 2 rejects the null with an error instead of delivering it. The subscriber's `if (list != null)` check was written for this case, but it never sees a null. I want the "nothing saved" case to reach the consumer as an ordinary value.

I'll emit a shared, empty placeholder list for the null case and have the consumer compare by identity against it. I could compare with `isEmpty()`, but a real saved list that happens to be empty would then be skipped too. The identity check keeps that list flowing to `loader.notifyLoaded`. Wrapping the value in an Optional or completing without emitting would also work, but each changes the stream's shape more. A test should cover three cases: a null saved list produces no error and no `notifyLoaded`, a real empty list still calls `notifyLoaded`, and a populated list is delivered.